The glow display built for lanterns in LanternScanner sets its brightness with a hand-written pair of 15s. Elsewhere in the mod, raw magic numbers such as ore colour codes and inventory bounds are being replaced by named values. This spot should also state the intent by name, full brightness, with no change in behaviour.

When LanternScanner sets up the block display for a found ore, it positions the entity and sets the block state, colour, brightness, view range and transform. The brightness is given as a new Brightness(15, 15), that is, maximum block light and sky light. It works, but the reader has to know that 15 is the light ceiling to see that the display is meant to glow fully. The same cleanup elsewhere swaps ore colour integers for OreColors names and the 9/36 inventory bounds for InventoryMenu.INV_SLOT_START and Inventory.INVENTORY_SIZE.

Minecraft's Brightness type provides FULL_BRIGHT. I expect it holds the same (15, 15) pair, but I will check its definition before relying on that. Using it also avoids building a new record for each display. Nothing else in this method needs to change. An existing test that spawns a lantern display can check that its brightness still equals 15 block and 15 sky.